In the background grid setup, the code that parses the line margin and point margin strings uses the throwaway names `split1` and `split2`. That hides which array holds which margin. The two blocks look almost the same, so a mix-up is easy to miss. The variables should have descriptive names so the code reads clearly. Behaviour should not change at all.

The grid branch of BackgroundRender reads `bgLineMargin` and `bgPointMargin` from `userData`. Each is a comma-separated "left,top,right,bottom" string. The code splits each one, parses the four parts as floats into a RectF, and passes the result to `setLineMargin` or `setPointMargin`. The arrays are named `split1` and `split2`, and the only hint of which is which is the order they appear in. I'll rename them `lineMargins` and `pointMargins` so each name matches the setter it feeds.

This is only a local rename, so the indexing, the parsing and the existing comment that fewer than four parts throws all stay exactly as they are. I'm deliberately not adding length checks or a shared parsing helper here. That would change behaviour, and it belongs in a separate change. Both arrays are local to this block, so no other code refers to them. The same kind of cleanup of numbered or one-letter names is going on in other classes alongside this one. No new test is needed: any existing test that builds a grid configuration from margin strings should pass unchanged.